The short-story reading screen keeps its comment loading, sign-in state, shared-preferences handle and chapter-text rendering private to the fragment. Other code that works on the same screen cannot reach them. They should be usable from outside so that logic can live elsewhere.

The fragment holds several pieces that other code probably needs to drive. getComment asks mViewModel for cached comments with fixed arguments. spInstance lazily wraps SPUtils.getInstance(). isSign holds the sign-in state: -1 until known, 0 for not signed, above 0 for signed. setArticleContent writes the chapter text into tvChapterContent through mBinding and shows paragraphs by default. All four are private. The same kind of widening is needed in the reader activity, the collections activity and the content header.

I am dropping the private modifier and not adding callback interfaces or copying the logic. That keeps one source of truth and leaves behaviour unchanged. One risk: isSign becomes writable from outside, so callers have to keep the -1/0/positive convention. setArticleContent still does nothing when mBinding is null, so calling it from outside after the view is destroyed is harmless. A test should check that an outside call to getComment sends the same cache request as before, and that setArticleContent still defaults showParagraph to true.